The overview comments at the head of each section of this large file have their continuation asterisks out of line: each star sits under the slash of the opener instead of one column to the right. They also butt directly against the closing brace of the method before them. The first section's overview also never explains why an instance exists when every field is static. I want the comments aligned to the usual block-comment style and visually separated from the code above. I also want that one point about the instance stated next to the first section's fields, so readers can follow how static code reaches drawing.

The file is split into several sections. Each one starts with a plain block comment that summarises what the following group of static fields and methods does: the turn-based game with multi-tap entry, the worker thread with its menu stack, menu drawing and focus navigation, the MenuItem canvas with record stores named "420" plus a type, the tagged-text scroll box, the quiz screens, and the four-answer question canvas. In every one the opener sits at four spaces, and every continuation line also starts its asterisk at four spaces. That puts the star under the slash instead of under the opener's star. Each comment also follows the closing brace of the previous method with no blank line, so the overview reads like part of that method.

Nothing here changes behaviour. The work is pure layout plus one short explanatory note. I shift every continuation line and the closing marker one column right, so the stars line up in a single column under the opening star, and I put a blank line above each overview. I keep the text word for word. These paragraphs already describe the sections, and rewording them would make it harder to check that only whitespace moved.

I leave the indentation of the openers themselves alone. The file mixes styles: some sections indent with tabs, one with three spaces, others with four. The overviews all sit at four spaces regardless. Re-indenting them to match each section's own style, or normalising the whole file, would touch far more lines and hide this cleanup in noise. Matching the asterisk column is the narrow fix that makes the comments read correctly. I also keep them as plain block comments rather than turning them into Javadoc. They describe a whole region, not the single field that happens to follow, and as Javadoc they would attach to that field.

The one addition is a note for the first section. That overview says refreshState shows a loading frame through requestFrame and waits for paint, yet all state is static, so a reader is left wondering what requestFrame is called on. I want to say plainly that every method shares the same static fields and that a single instance is kept only so static code such as refreshState can call requestFrame on it. I place it right after the section overview, just before shortTables. Written as a doc comment, it will technically attach to shortTables. That is acceptable for a short note, but I should confirm the wording still makes sense when a tool shows it against that field. I should also check that the claim about a single kept instance matches how the instance is actually stored and used in that section.

For edge cases, I need to be careful that tabs inside the touched comments don't come out wrong. Every continuation line in these overviews uses spaces, and the new leading " *" must also be spaces so it lines up in editors with different tab widths. None of the comment bodies contain a "*/" sequence that could end the comment early. None of them sit inside a string or an expression where an extra blank line would matter. The blank lines go only between a closing brace and a comment, which is harmless in Java.

No other code depends on this. A test can only pin down that the build output is identical: the class compiles and every field and method keeps its declaration and initial value, such as the sizes 51 and 6801 for intValues, values and dataBuffer. If there is a style check for comment alignment, it should now pass on these blocks. A plain diff with whitespace ignored should show only the new note and the added blank lines.